The static flag on MainBrowser that mirrors the "block_redirect" preference is called menuEnabled. That name suggests it controls the menu, not redirect blocking. Readers of the redirect checks in the web view and the URL load handler get misled. It should be renamed to say what it means, with no change in behaviour.

MainBrowser keeps three static flags that mirror the preferences. adBlockEnabled and bannerEnabled are named for what they do. menuEnabled actually gates redirect blocking. BrowserWebView uses it to post a RedirectBlockRunnable on redirect requests, and UrlLoadHandler checks it, after a null check on the controller, before loading. SettingsActivity and MenuActionHandler cases 5 and 6 keep it in step with "block_redirect". A rename to redirectBlockEnabled fits the existing naming pattern. I'm keeping the stored preference key "block_redirect" as it is, so saved settings still load. Renaming that key would need a migration for no gain.

Every reference has to move together, comments included, such as the ones in SettingsActivity and MenuActionHandler. So do the tests. SettingsActivityTest resets the flags in setup and asserts they start from the stored switches. In MenuActionHandlerTest, tapping find_nav clears the flag and onMenuItemSelected(5) reads both flags back from prefs. Those assertions should stay the same apart from the name. That pins down that the rename leaves behaviour unchanged.